Network failures in most screens go unreported today. The loading dialog stays on screen and the user gets no message. Only a few activities handle it themselves. Every activity should, by default, close the loading dialog and show the network-error toast when a request fails. This should not have to be copied into each screen.

In BaseActivity, onFailure from OnDataListener is an empty override. Any subclass that does not override it leaves its loading dialog open and says nothing to the user. AssignmentSetActivity, RiskHandleDetailActivity and SafeInspectionDetailActivity each carry the same override: dismiss `dialog`, then call ToastUtils.showAnimErrorToast with R.string.network_error. Moving that body into BaseActivity makes it the default, and those three copies can go. Subclasses that need something different can still override it. That is better than adding the same override to every remaining activity.

BaseActivity needs to import R for the string resource. The dismiss call assumes `dialog` is non-null in every subclass, which probably holds if the base class creates it, but I should check that. Dismissing a dialog that is not showing is probably harmless, but that should be confirmed too. A test should check that, in an activity with no override, a failed request closes the dialog and shows the network_error toast.